The export/import wizard dialogs steer navigation with bare integers. For example, 0 means cancel, 6 goes back to the export-model step and 10 moves on to object selection. Nobody reading a dialog can tell which screen a number points to, and a wrong digit would quietly route the user to the wrong step. The navigation codes should read as named, meaningful values everywhere while the wizard flow stays exactly as it is.

The table-selection dialog sets its `operation` field to literal codes that `MainFrame.scheduleDialog` then dispatches on. It starts at 0 and goes back to 0 when the user confirms cancel or closes the window. Next sets 10, and Back sets 6. The same meanings are repeated in SelectExportUsersDialog, SchemaTransDialog, SelectExportModelDialog and MainFrame. SelectExportModelDialog also writes model codes such as 59 to 62 into `JlbUtil.exportModel`, and SchemaTransDialog compares `JlbUtil.importModel` against 70 and 71. I want one shared set of named constants in `JlbTypes`: `CLOSE_ALL`, `SELECT_OBJECTS_DIALOG`, `EXPORT_MODEL_DIALOG` and so on. Each dialog and the scheduler then uses the names instead of digits.

The numeric values have to stay exactly the same, because any code I don't touch may still compare against the old integers. An enum would be cleaner, but it would force changes to every `int operation` field and to the dispatch all at once, so plain int constants are the smaller step. A test should walk the wizard and check that Cancel exits, Next reaches object selection and Back returns to the export-model step.